The dialog callbacks and download callbacks type their no-result actions with `yk.o_2`, an unclear alias for "no value". Readers can't tell what these callbacks return. Callers have to know this odd type to build a callback or return from one. These signatures and returns should use the standard Kotlin unit type instead. Behaviour must stay exactly the same.

Today RatingDialog holds `onRate` as a `kl.a_2<o_2>` and takes it that way in its constructor. Its thanks-button click action returns `o_2.a` in two places: the early return when the rating bar is at zero, and the end after `dismiss()`. Nothing in the logic depends on `o_2` beyond being the "nothing" result. I'll switch the field, the constructor parameter and both returns to `kotlin.Unit` / `Unit.INSTANCE`, and drop the `yk.o_2` import. I won't add a local wrapper or typedef, because that only hides the same unclear type. The control flow stays exactly as it is: the zero-rating toast and early return, `onRate.q()` only above 3, dismiss on every tap with a nonzero rating.

This has to land together with every other `kl.a_2<o_2>` holder, or generic signatures won't line up where callers pass lambdas between them. That covers OverlayPermissionDialog, CancelDownloadDialog with ClearCacheAction, NoNetworkDialog, ApplyWallpaperDialog, DownloadManager.Downloader.enqueue and FetchCompletionListener. Any remaining references to `o_2` across the project still need a search. A test should pin down that a zero rating keeps the dialog open, ratings of 1 to 3 dismiss without calling `onRate`, and ratings above 3 call it once and then dismiss.